In BackgroundTask3's profile-activation branch, and in related classes such as MaskCheckHandler, local and parameter names like presenter2, maskProcessor2, processor and version don't say what the value is. They should be renamed so the code reads plainly, without changing behaviour.

In BackgroundTask3's run switch, case 3 casts payload to a NamePresenter and keeps it in a local called presenter2. It reads a ParamSet's name from the data list, using requestId as the index, and calls store.activate on that name. The "2" suffix carries no meaning, since there is no first presenter in that branch. I'll rename it namePresenter and leave the getClass null check, the lookup and the activate call exactly as they are.

MaskCheckHandler has the same problem, and I'm fixing it in the same pass. Its constructor parameters become maskProcessor and requestId to match the fields. handleMessage stops copying fields into locals like maskProcessor2 and reads this.maskProcessor and this.outputFile directly. That class only assigns those fields in its constructor, so reading them directly gives the same values the locals held. The existing behaviour should still pass its tests. Nothing calls these constructors by parameter name, so callers need no change.